The FlexFi installment-details call no longer builds against the reworked API service interface, which other data-layer classes are also being moved onto. It should keep hitting the same endpoint with the same Accept header and deliver the same installment result, so this feature doesn't break.

Right now getInstallmentDetails calls MelveVioApiService.DefaultImpls.getFlexFiInstallmentDetails$default. It passes the path "/api/v2/auth/bill/getFlexFiInstallmentDetails" explicitly, a null header string, and mask 2, so the header falls back to its declared default. The service interface is being reworked: method names change and other callers are moving off the $default helpers. That helper route probably no longer exists, but I still need to confirm against the interface.

I'll call the service method on getApiService2() directly and pass the Accept value "application/json" myself, which is the declared default. I could try to keep relying on Kotlin defaults, but from this call site that only works through the mask-based helper, so spelling out the value is clearer and doesn't depend on it. The risk is drift: if the interface's default ever changes, this literal won't follow. I'll check that "application/json" really is the declared default. The path, the onResult callback and the FlexFiInstallmentsResponseModel result type stay as they are. A test should pin down three things: the request goes to that exact path, it carries an Accept header of application/json, and the parsed result reaches onResult.